A request listener that is reused for a second request carries the first reply's result forward. When the first reply parses fine and the second cannot be read (for example, a non-JSON body such as an image), the final callback still reports the earlier success instead of a failure. Each reply should be judged on its own, so screens that reuse a listener don't act on a stale success.

The listener built by the test's `listener(true, VerSion_Bean.DataBean.class)` factory is probably a `CustomHttpListener` that keeps its outcome in fields. Those fields are likely set when a reply parses and never cleared. When a later reply fails to parse, the code that fires the final callback reads the old values and reports what `finals` records as "1/true" again. I want the per-reply outcome reset each time a new response comes in, so a failed parse ends as "0/false". The other option is to tell callers to build a fresh listener per request. I'd rather not, because reusing a listener is natural and the fault belongs in the listener. I still need to check how the success flag and code are stored and where the final callback reads them.

To pin this down, I'll extend the version-upgrade test. It holds on to the listener, checks the first reply as before, and clears `finals`. Then it sends the same listener a plain GET request built with `NoHttp.createStringRequest` and `RequestMethod.GET` to `/data/upload/logo.png`, whose body isn't JSON, and asserts that `finals` holds exactly "0/false".